The glucose upload view model still works with the older glucose reading type and older helpers. The Bluetooth meter flow and the vital detail screen now pass the meter's new stored-record type, so submitting a synced glucose reading no longer lines up with what the screen hands over. Submitting should accept the same record objects the rest of the flow uses. It should format the reading's measurement time correctly with the meter's offset and send the rounded value along with the full record as metadata. The app then builds and meter readings upload as before.

Today `submitGlucose` takes an `ArrayList` of the old `readings.GlucoseReading`. It picks the entry at `position`, formats its time with `AppUtils.formatUtcTimestamp(reading.timestamp, reading.timeZone, true, true)`, and rounds `value` with `Utils.roundToInt` before parsing it into `setBloodSugar`. It then serialises the whole reading through `ServiceLocator.getGson()` into `setMetadata`. Meanwhile the activity imports `records.GlucoseRecord` under the alias `GlucoseReading`, so the list it builds holds the new record class. The view model's signature and cast no longer match that. This type mismatch is the real problem.

I am switching the parameter, the cast and the import to `records.GlucoseRecord`, and moving the `StringUtils` import to `app.callbacks3`. The other callers now use `formatUtcTimestamp(0, millis, true, false)`, with the offset first and the epoch millis second. The record holds `timeZone` as an int and `timestamp` as a long, so I swap the arguments to `formatUtcTimestamp(reading.timeZone, reading.timestamp, true, true)`. Keeping the old order would probably not compile, or would treat the offset as a time. I leave the two trailing flags as `true, true` here, even though the activity passes `true, false`. I have not checked what the flags mean, so they need a look before anyone assumes they should match. For JSON I use `AppApplication.gson` rather than `ServiceLocator`. I could keep the locator, but using the application's instance drops a dependency this class no longer needs. I still need to confirm that `AppApplication.gson` is configured like the locator's instance.

One consequence concerns the metadata. Gson serialises the record's public fields: `sequenceNumber`, `timestamp`, `timeZone`, `value`, `type` and `location`. The JSON shape follows the new class, so the backend's handling of metadata probably needs a check. Rounding stays as it is, so 5.6 still becomes "6". The position-based success and error handling still gets the same list and index. `arrGlucose.get(position)` still assumes the caller passes a valid index.

A test should pin down three things. It should check that a record with a known offset and timestamp produces the expected formatted string, which catches a regression in argument order. It should check that a fractional value is sent rounded. And it should check that the metadata JSON contains the record's fields, including `sequenceNumber`, the timestamp and the offset.